The two lazy holders on CalleMexApplication need to be renamed to match the names the rest of the app uses. The factory that builds the SmokingRepository reads the database holder as `lazyComponent`, and the repository holder is expected as `component$delegate`. The reminder channel's importance should be written as the plain value 4 that its comment describes. Runtime behaviour must not change.

Today the application keeps two LazyValue fields, each built from an AppLazyFactory. Kind 0 produces the database and is named lazyDatabase. Kind 1 produces the SmokingRepository and is named lazyComponent, and getComponent reads from it. The factory's repository branch reads the database through app.lazyDatabase, so the field names and the factory have to agree. I'm renaming the database holder to lazyComponent and the repository holder to component$delegate. That name is unusual, and why it was chosen is unclear, but it is the name wanted. I'm keeping the kind bytes as they are, 0 and 1, so each factory branch still builds the same object. Flipping the bytes to fit the old names is tempting, but the factory's branches would then build the wrong thing behind each name.

The same edit has to land in the factory, which must read app.lazyComponent. Any other reference to lazyDatabase or lazyComponent elsewhere in the project probably needs a search too. Otherwise a stale name either fails to compile or, worse, quietly reaches the database holder where the repository is expected. In createReminderChannel I'm writing importance as 4, and the existing comment already ties it to IMPORTANCE_HIGH. A test should check three things: getComponent returns the same SmokingRepository instance on repeated calls, that repository is built over the CalleMexDatabase, and the channel "smoke_slot_channel" ends up with high importance.